In the blood pressure record list screen, the boolean field that gates load-more is called `isFlag`. The name says nothing about what the field means. It is really "page 1 has come back with a parsed body", and it is set, cleared and checked in several places: the load-more callback, the refresh path, the success handler and the network-failure handler. Anyone reading or changing the paging logic has to work out its meaning from the comments around it. The field should have a name that states this meaning directly. Behaviour must not change at all.

Today `isFlag` starts false. The refresh branch of `getData` resets it to false, and so does the network-error path, alongside `page = 1`. It is set to true only when a response for `page == 1` has a parsed data body. The load-more `onAction` increments `page` and calls `getData(false)` only while it is true. When the data body is missing or unparsable, the empty view is shown and the flag stays false, which keeps load-more blocked. The Javadoc on the field already spells out this contract. The name is the only part that hides it, so renaming the field is enough and no logic needs to move.

I'm choosing `firstPageLoaded` because it matches the one place the field becomes true (the `page == 1` success branch) and reads naturally in the load-more guard. I considered inverting it into something like "loading first page", but that would mean flipping every assignment and the condition in `onAction`. That flip risks a mistake for no gain, and the existing comments are written in terms of "set once page 1 has answered". A straight rename keeps every true/false value and every condition identical.

Besides the declaration and the four code uses, two comments mention the old name and must be updated so they don't point at a field that no longer exists. One is the `getData` Javadoc about refresh clearing it. The other is the else-branch comment about a missing body leaving it false. The field is private, so no other class should be affected. Still, a quick project-wide search for `isFlag` in this activity's context is worth doing, because other activities may have their own `isFlag` fields that must not be touched. A test, or a manual check, should pin down that load-more does nothing before page 1 arrives, that it works after page 1 arrives, and that it is blocked again after a refresh or a network failure.